Every home tab shows whatever home pop-up is due, whatever its kind, even when that kind does not fit the tab. Each tab should be able to limit which pop-up kinds appear over it. Tabs also need to learn when the home screen hides or shows them, so they can react.

Today the no-argument show4TabDialog() in ReaderBaseFragment passes AdvDialogManager.flagMask straight to show4TabDialog(int). That means every subclass asks for every pop-up type, and no tab can narrow the set. I don't want each tab to override show4TabDialog() and copy its call. Instead I'll add a protected hook that returns the allowed type bits, defaulting to flagMask, and have show4TabDialog() use it. Tabs that don't override the hook keep exactly the current behaviour. A tab that wants fewer kinds returns a smaller mask built from AdvDialogManager's type bits.

For visibility, I'll override onHiddenChanged so it calls super and then forwards to a public, empty setHidden(boolean). Subclasses such as the feed container can then pause or hide their own floating pieces, and the host can call setHidden directly. Any subclass that already overrides onHiddenChanged probably needs a check so it doesn't react twice. A test should confirm the default mask still equals flagMask, that an override narrows what gets shown, and that setHidden receives each hidden change.